The note repository and its data sources take their lifecycle tag as a type with an unclear name, `j_2`, instead of the standard Android lifecycle owner. Their callback types also come from packages that no longer match the rest of the app. The shared callback classes now live under `app.base.callback`, while `NoteRepository` still pulls `DataCallback` and `ResultCallback` from `app.vital.net.callback`. The note layer should accept an ordinary `LifecycleOwner` and use the same callback types as the interface and the local and remote sources. Then callers can pass an activity or fragment directly, and the whole layer compiles against one consistent set of types.

Right now `NoteRepository` implements `NoteDataSource`, and every method takes a `j_2 tag` as its first parameter. It is unclear what that type is. Callers have to produce one, and it does not read as a lifecycle owner, even though `AccountServiceImpl` hands the same kind of value to `bindLifecycle`. The repository also imports its callback interfaces from `app.vital.net.callback`. `NoteDao` already uses `app.base.callback`, so the types disagree across the layer.

The cleanest fix is to settle on `android.arch.lifecycle.LifecycleOwner` and the `app.base.callback` callbacks everywhere at once. Because the repository implements `NoteDataSource`, its signatures have to match `NoteDataSource` exactly, and so do those of `NoteDao` and `NoteServiceImpl`. A local adapter or wrapper type would only push the confusion somewhere else, so I am not adding one. The interface, both implementations, and `AccountServiceImpl` all need the same parameter type and imports. Any other callers passing a `j_2` probably need a look too.

Behaviour should not change. `saveNote`, `deleteNote` and `getNotes` still forward the tag unchanged. `getNotesInRange` still passes `null` to the local source instead of the given tag, so `NoteDao` must keep tolerating a null owner there. `saveNotes` and `countNotes` keep their empty bodies, which means their callbacks are never invoked. That gap is separate from this type cleanup, and I am not addressing it here. The `remoteSource` field, typed as `NoteServiceImpl`, keeps compiling only if that class switches its imports at the same time.

A test should pin down a few things. The project should build with the interface and all implementations agreeing on `LifecycleOwner`. The repository should pass the same owner instance through to the local source for `saveNote`, `deleteNote` and `getNotes`, and pass `null` for `getNotesInRange`. The callback handed to `getNotes` should be the one the local source receives.